The sort-option collector in the recordings list, and its sibling collectors, refer to core Kotlin and coroutine runtime pieces through unclear short names: `aa.Continuation`, `W9.Unit`, `za.E0_2` and helper calls like `T6.b_2.W` or `A8.d_2.Z`. Nobody can tell what these do without digging, and they do not line up with the standard Kotlin and kotlinx coroutine APIs the project builds against.

I want these classes to use the standard library types and calls under their usual names. Behaviour must stay exactly the same. The goal is code that people can read, review and compile against the real libraries.

`SortOptionsCollector` is a suspend lambda that receives a list of sort options. In `invokeSuspend` it does several things in order:
- It first runs the result check on its input.
- It reads the fragment's `parameters` and throws if that field is still null.
- It picks the first option flagged selected. If the list is empty, or nothing is selected, the option is null.
- It writes that option into the parameters through `RecordingParameters.withSelectedOption`.
- It gets the `RecordingsViewModel`, checks that the list is non-null, and reads the current sorting state only for its null check.
- It replaces that state with a new `RecordingSortingState(list)` and returns the unit value.

All of this is written against names like `E0_2.k`, `Unit.a` and `T6.b_2.s`, whose meaning is unclear from the names alone.

The need is readability and alignment with the real APIs, not a behaviour fix. Context makes the mapping fairly clear:
- The call before the state read is the result-failure check, so it becomes `kotlin.ResultKt.throwOnFailure`.
- The call followed by `throw null` on a null field is the uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`.
- The two-argument call with a parameter name is `Intrinsics.checkNotNullParameter`.
- The state holder with a value getter and a single-argument setter is a `MutableStateFlow`, so `k` becomes `setValue`.
- `Unit.a` becomes `Unit.INSTANCE`.

I will map each name directly to its standard equivalent. I considered keeping thin local wrappers or aliases under the old names, but that would leave readers with the same puzzle. I will also give `Function2` its type arguments as `Function2<Object, Object, Object>`, so the class is no longer a raw type. The bridging `invoke(Object, Object)` keeps its signature.

Edge cases must come through untouched:
- A null `parameters` still reaches the throw.
- An empty list, or one with no selected option, still stores a null option.
- The state is still replaced with a new object rather than edited in place.
- The `getValue().getClass()` null check stays.

Order matters too: the parameters update happens before the view model update.

The sibling collectors in the same package need the same treatment:
- `PagingDataCollector` gets real paging and lifecycle types.
- `SelectedOptionCollector` gets the same Kotlin and coroutine imports as this one, plus the same result-failure and uninitialized-property helper calls.
- `RecordingsPagingCollector` gets `CombinedLoadStates`, `LoadState` and the Kotlin `Pair`.

Other files that still import the old short names probably need the same pass, and I'll search for them.

A test should drive the collector with a list where one option is selected and check two things: the fragment's parameters carry that option, and the view model's `sortingOptionsState` holds a `RecordingSortingState` wrapping the same list. Two more cases are worth pinning down. An empty list should leave a null selected option. A fragment with null `parameters` should throw the uninitialized-property exception naming "parameters".